Two problems show up during firmware work. When the 0x39 response arrives mid-upload, the RAM-erase dialog is opened from the data-handling thread instead of the UI thread, which can crash or misbehave. Separately, after loading a different formula config, speed and fuel formula selections from the previous config persist, so values are misread. Both should behave correctly.

In the 0x39 branch, when mState is STATE_FIRMWARE_UPLOAD, the code calls mService.mConsumer.showRamEraseDialog() right there in the response handler, which probably runs on a worker or serial-reading thread. Showing a dialog from there is risky. mMainHandler already exists, so I'll post a Runnable to it and do the null check on mConsumer inside the Runnable, because the consumer may detach before it runs. The upload still has to continue at once: mFlashAdr = Constants.StartReadAdr and sendUploadBlock() stay on the current thread and do not wait for the dialog.

In the formula loader, mFormula is rebuilt from F_<type>.dcfg, but mSpeedFormula and mFuelFormula are never reset. A new config without those entries then keeps the indices from the old one. I'll set both to -1 before parsing, so the loop that reads the lines can assign them again. A test should load a config that has a speed formula, then one that lacks it, and check that mSpeedFormula is -1. The same check applies to mFuelFormula.